While dragging out an edge in the diagram editor, the port highlight does not take the XOR paint mode used for the rest of the marquee overlay, so it is not erased cleanly. Graphics contexts also pile up because none are released after each repaint. The port highlight should toggle cleanly along with the rest of the overlay, and each repaint should release the Graphics it uses.

Right now the two paint helpers in DiagramMarqueeHandler obtain a Graphics `g`, set XOR mode on it, and call `overlay(g)`. One sets it against `bg` and the other, `setCurrentPositionPaint`, against `fg`. Neither ever disposes `g`. Inside `overlay`, after `super.overlay(diagram, g, false)`, the code calls `paintPort(diagram.getGraphics())` instead of using `g`. That hands `paintPort` a fresh context that probably lacks the XOR mode and colors set on `g`, so the port highlight does not cancel out when the overlay is drawn a second time. That fresh context is also never released.

The fix is to pass `g` straight to `paintPort`, so the port is drawn with the same XOR state as the rest of the overlay. It also means no extra context gets made. Then I call `g.dispose()` right after `overlay(g)` in both helpers. I also need to check whether anything else calls `overlay` with a Graphics it still expects to use after `paintPort`. A test should show that repeated start and move events leave no stale port highlight.